The response-callback implementations disagree on the callback's method name and on the type of the first argument. Some use ResultCallback, handleResponse or onLogMessage, and take a writeToLog, LogWriter or WmResponseCallback. This one declares ResultCallback taking a WmResponseCallback, so it does not match the interface it claims to override. Every implementation should expose the same status-plus-message callback, so the code compiles and responses reach each handler.

Right now this lambda class marks ResultCallback(WmResponseCallback, WmResponseMessage) with @Override. The sibling implementations are converging on onResponse(ResponseStatus, WmResponseMessage), which is probably the signature the interface now declares. This class's override therefore no longer lines up with it. The method packs this, the handler and the message into an array and hands it to startPreview. The private cancel method then casts the array by position, with slot 1 cast to WmResponseCallback. If the override only changes its parameter type while cancel keeps the old cast, the code still compiles, but the first real call fails the cast at runtime. The override signature and the cast in cancel have to change together. The startPreview Javadoc describing the slots also has to change.

I could keep ResultCallback and add a bridging overload that forwards to it. But every other implementer moves to the same method name and status type, so one uniform signature is cleaner. The slot order of this, handler and message stays the same, and the three int arguments stay ignored. Callers that invoke the old method name on these objects still need a look. A test should call the callback through the interface with a ResponseStatus and a message, and confirm that dispatch reaches cancel without a ClassCastException.